The order detail fragment declares its `linkmans` collection as a raw `List`. That gives no element type, causes unchecked warnings, and lets wrong-typed entries slip in. It should be typed to hold account link man records, matching the other order and after-service fragments, so the compiler checks its use.

Right now `OrderLayout1DetailFragment` holds `linkmans` as a raw `List` built from a raw `ArrayList`. Every read from it is an `Object` and needs a cast, and every add goes unchecked. The sibling order edit and create fragments are getting the same tightening. Their link man lists become `AccountLinkManInfos` and their popup option lists become `AppsPopupBean`. So the detail screen should use the same element type to stay consistent. I'll parameterize the declaration and the constructor with `AccountLinkManInfos` and import that class from the `nh` value-object package.

I'm not changing the field's name or visibility. The interface stays `List` and the implementation stays `ArrayList`. What the code does at runtime is unchanged, because generics are erased. The risk is at compile time. Any place in this fragment that puts something other than an `AccountLinkManInfos` into `linkmans` will now fail to compile. The same goes for code that hands the list to a parameter with a different type. I need to check those uses. A plain compile with no new unchecked warnings on this field is the check that matters.